The IM client leaks resources and misreports its state. Every notice sound leaves a MediaPlayer that is never released. Stopping the client leaves the text-to-speech engine running. After an error reply, an unknown reply or an exception while polling, the client still counts as connected. The client should release these resources and report a lost connection correctly.

I am looking at three problems. First, the poll response handling: for the "error" case it only sets failCount to 10, which picks the 60 s retry delay. The default branch and the catch block do nothing beyond the stack trace. The connected flag therefore keeps saying true after the exchange has failed. I'll clear connected in the error branch, the default branch and the catch. An unrecognised reply or a parse failure means we aren't really talking to the server. I'm leaving the retry logic as it is.

Second, playNotice creates a MediaPlayer on every call and never releases it. Releasing it right after start() would cut the sound off, so I'll release it in an OnCompletionListener instead.

Third, the stop path removes pollRunnable but never shuts down tts. I'll call tts.shutdown() there. I still need to confirm tts is always initialised by that point, or it will throw a NullPointerException.

Tests should check that connected is false after an error or unexpected reply and that a stopped client no longer holds the TTS engine.